The follow toggle in the user list presenter is hard to read. It flips the follow flag with an XOR against a boxed true. It keeps a redundant local alias of the user. It casts the update event to Object before posting it, in two places. Clean this up so the intent is obvious at a glance, without changing behaviour: the flag flip, the follower count update, event order and the rollback on failure all stay as they are.

Right now toggleFollow flips the flag with `user.getFollow() ^ (Boolean) true`. That works but needs a comment to explain it, and it unboxes getFollow()'s result just like plain negation would, so plain `!user.getFollow()` is clearer and raises no new null case. Each branch also assigns a local `current` that is just `user` and then reads the count through it. I can drop that variable and read from `user` directly. The count still goes up by one on follow and down by one on unfollow. The `(Object)` cast on the `UserUpdateEvent` passed to `EventBusHelper.INSTANCE.postEvent` is noise in both toggleFollow and undoFollow. I expect postEvent takes a general parameter, so the upcast is implicit, but I should confirm it has only one overload so removing the cast can't pick a different one.

I am leaving the structure alone: the event still posts before the request, and undoFollow still reverts the flag, fixes the count and reposts. Only the expressions get simpler. A test should toggle a user from false to true and back. It should check the flag and that the count goes from 10 to 11 and back to 10, and that one `UserUpdateEvent` is posted per toggle. It should also check that a failed request restores both the original flag and the original count.